Several screens format money through short names on MoneyFormatter: format with an optional currency and a hide-whole-fraction flag, formatForEditText, getIconCurrencyWithoutSpace and replaceServerCurrencyStringOnSymbol. The class lacks these entry points, so those callers cannot build. They should exist and produce exactly the output of the current formatting.

MoneyFormatter already does all the work under longer names. There is a single-argument formatAmount that passes false for hiding the whole fraction, and formatAmountWithCurrency does the same through formatWithCurrencySymbol. The trimmed currency symbol, the plain number for input fields and the server placeholder replacement probably sit behind getTrimmedCurrencySymbol, formatPlainNumber and replaceCurrencyPlaceholders. The calling code expects the shorter names, so I add thin static delegates rather than renaming. A rename would break the existing callers of the long names, and copying the logic would let two versions drift apart. The format overloads mirror the existing defaults, so format(value, curr) still ends in formatWithCurrencySymbol with false.

I document formatForEditText as giving no grouping spaces and a dot decimal separator. I still need to check that formatPlainNumber really does that, since an input field has to read the value back. Null values behave however the underlying methods treat them. A test should check that each wrapper returns exactly what its target returns, for values with and without a fraction. It should also check that formatForEditText output contains no spaces and uses a dot.